The play-field pools and sprite tables have misleading names. The player's shots live in a pool called `effects`, enemy shots in `bombs`, and dropped items in `bursts`. The game's play screen is reached as `titleScreen`, and the sprite arrays are called `grid` and `spriteList`. Anyone reading or testing the rules keeps mistaking one kind of actor for another. Rename them so each name says what the thing holds. Gameplay must not change.

Today `Define` keeps three 20/20/6-slot pools named `effects`, `bombs` and `bursts`, each with its own count byte. `Actor.shoot` puts player missiles into `effects`, and enemy fire goes into `bombs`. Killed enemies drop `ITEM` actors into `bursts`. None of those names matches what the pool holds. It is worse for `bombs`, because there is also a real bomb counter, `bombsLeft`, which clears enemy shots. So a test that says the bomb empties `bombCount` reads like nonsense. I will rename the pools to `shots`, `enemyShots` and `items`, with matching counts. In the app I will use `playScreen`, `shotSprites` and `enemySprites`, and rename the `PlayScreen` update and draw methods to match.

This is a rename only. The pool sizes, the draw order and the early-break-on-count loops all stay as they are. Every reference has to move together: `Actor`, `Define`, `PlayScreen`, the app class, and both `PlayTest` and `RulesTest`. The tests should still pin the same behaviour under the new names. A bomb zeroes `enemyShotCount`. Full power puts a type-5 missile in `shots`. A hit player produces shots again. The stage bosses land in `enemySprites[11]` and `[12]`. Any stray old name left in other files will show up as a compile error.